UpdateSettingsTask does not behave like the other repository closures. It overrides `run` instead of the shared `execute` entry point and goes through a static `DataRepository.updateSettings` helper with a custom unboxing step. It should call the repository's repetition-shifting operation directly with state[1] as an int, consistent with the sibling closures.

Right now UpdateSettingsTask overrides `run(Object[])` and passes `(DataRepository) state[0]` and `ValueReader.unbox(state[1])` to the static `DataRepository.updateSettings`. The sibling closures are being moved to one shape: override `execute` from FunctionBase, cast state[0] to DataRepository, and call an instance method on it. Boxing and unboxing in those classes goes through `org.aspectj.runtime.internal.Conversions`. SetStateCall already does exactly what this class needs, which is `shiftRepetitions(Conversions.intValue(state[1]))`. So I'll follow that pattern rather than keep a separate static helper and reader.

The argument is still ignored and the method still returns null. A null or non-numeric state[1] now follows `Conversions.intValue`'s rules, which I should check. I should also check that `ValueReader.unbox` and `updateSettings` have no remaining callers before removing them. A test should build the task with a repository and a boxed int, call `execute`, and assert that `shiftRepetitions` receives that int and that the result is null.